The blank form-field appearance writer emits its separator bytes as bare integers (32 and 10), which makes it hard to see that they are a space and line feeds in the PDF output. The output bytes must stay identical; the aim is code that reads clearly and is harder to get wrong during later edits.

In CPDFAppearanceBlank the stream dictionary is written byte by byte: after CBuiltInBytes.Length comes os.write(32), and around the stream body come os.write(10) before CBuiltInBytes.stream and after mBlank. Those are a space and line feeds, but as decimals a reader has to translate them, and a nearby comment already warns that the bytes between stream and endstream must match mBlank.length, so clarity here matters. Writing ' ' and '\n' passes the same int values to write, because a char widens to int, so the output does not change. I'll keep the single-byte write calls rather than pulling in string getBytes, which would add an encoding question.

Other writers probably use the same numeric pattern and may be converted alongside. A test should compare the serialized blank appearance byte for byte with the current output, especially the newline before the stream keyword and after mBlank, and the space after the Length key.